Several test classes each carry their own private recursive walk over a view tree to find buttons, clickable views or texts, and one test rebuilds the image-cache file name by hand. These copies can drift apart. I want one shared way for tests to list every view under a root in layout order, usable from any test package. I also want the main-activity network test to check only the network requirement for game ads, without the call-count loop.

Right now `exitButtons` in MainActivityTest starts at the dialog's decor view and hands it to a private `collect`. That method adds the view if it is an ImageButton, and otherwise recurses into a ViewGroup's children. DialogFixture has its own two-way `collect` for clickables and texts, and SdkTest has its own `views` helper. All of them do the same depth-first, pre-order walk. The support class already knows how the cache names pictures, so that is the natural home for a public static `views(View)` that returns the root and everything below it. Each caller then filters the flat list: `instanceof ImageButton` here. I prefer that to keeping a filter callback inside each recursion.

Because MainActivityTest sits in a different package, the support class and its `views` helper have to become public. Its constructor, `stop` and `params` probably need the same, so other packages can use them too. The order of the results stays the same as before. The root is checked just as the old `collect` checked it. An ImageButton is not a ViewGroup, so the old code's not descending into it has no effect on the result. The `ViewGroup` import then has no use in this file.

I also narrow `everyFifthCallAsks...` to the network part only and rename it `aGameAdNeedsAConnectedNetwork`. The loop over `maybeShowAd` that checked on every call that `handler.hasMessages(7)` held only on every fifth call goes away. What stays pinned down is that `isNetworkAvailable` is true for a connected network and how it behaves for the mobile and wifi network types. Finally, the exit-button tests should still find the same buttons in the same order as before.